Two tests in the news test class each carry their own copy of the same two setup steps. One deletes a news item from local storage through the DAO, so the item looks like one the server added after the list was shown. The other simulates a pull-to-refresh by reflectively invoking the SwipeRefreshLayout's listener. The copies are identical apart from the item id and the layout. This duplication makes the tests harder to read and means any fix to either step has to be made twice. I'd like each step written once and reused, with both tests checking exactly what they check today.

Right now both the news-feed test (the one that opens News via openNews and checks "Storm warning for the coast") and the parametrized-list test (the one checking "Factory to hire 300 workers") repeat the same setup inline. Each gets main.getViewModel().dataSource.getDatabase().newsDao(), then runs runBlocking on Dispatchers.IO to call deleteItem(getItemById(id)). The id is 500 in one test and 503 in the other. Each then sets isRefreshing = true on a SwipeRefreshLayout, reads its private mListener field by reflection, and calls onRefresh(). The only differences are the id and where the layout comes from: news.binding.swipeRefresh in one test, and a findViewById on R.id.swiperefresh in the other.

Nothing is broken. The cost is readability and upkeep. The reflective access to mListener is the most fragile line in the class, because it depends on a private field name inside the library, and today it lives in two places. The deletion step also drags a long chain of calls into the middle of each test's story.

I'll add two private helpers on the test class, next to the existing step-style helpers and above openNews. The first, unstore(main, id), does the DAO deletion. The second, pullToRefresh(layout), sets isRefreshing and fires the listener. I'm keeping the layout lookup in each test and passing the layout in, because the two tests reach it in different ways and a helper shouldn't guess which. I'm also not moving the "pulled" snapshot into a helper. Both tests capture the current list before the pull so the later waitFor can tell that a new list instance arrived, and that ordering has to stay visible in the test body. I considered a single "refresh after unstoring" helper, but that would hide the snapshot and tie together two ideas the comments treat as separate.

The order of operations has to stay exactly as it is: delete the item, take the snapshot, get the layout, then pull. In the paged test, the pagedList and pulled values are read after the deletion and before the pull, and I'll keep that so the identity check (new !== pulled) still means what it means now. The helper still calls runBlocking with fully qualified kotlinx.coroutines names, so I don't need to touch the imports. The inline comments shrink: the explanation of why an item is deleted moves into the KDoc on unstore, and the explanation of the reflective listener moves into the KDoc on pullToRefresh.

This is a pure refactor, so the assertions stay the same. After the pull, each test waits up to 10 for a new list that contains the deleted id again. It then checks that isRefreshing is false and that the row text is back. If both tests behave as they did before, the helpers are correct. I'll run both tests to confirm the deleted item still returns after the pull.